Every loading dialog in the app is built with a bare theme number 5, including both scanning paths in FileSelectView. Nobody reading these calls can tell which theme that is. The code should name the theme it means, and the dialog should look exactly as it does now.

Right now scanLocal and scanUsb each build a Loading dialog with the literal 5 as the second argument. They then turn off cancel-on-touch-outside and show it. Loading probably passes that value on to an AlertDialog or ProgressDialog style constructor, where 5 is the integer behind AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the value is right, but the meaning is hidden.

I'll swap the literal for that named constant and import android.app.AlertDialog. Since the integer stays the same, the dialog's look and cancel behaviour should not change. I'm not adding a constant of my own to Loading, because the platform already has the right name. The same literal sits at call sites across many other classes, so I'll change all of them together and search the rest of the project for any "new Loading(…, 5)" left behind. That constant is deprecated on newer APIs, which is acceptable for now because it matches what runs today. A check should confirm that the loading dialog in both scans still shows the same light device-default styling and still ignores taps outside it.